The charge path hides what each value is behind misleading names. In MainActivity.callPay the second parameter is `payinfo`. In ChargeTask and ChargeCallback the same values are called `orderId`, `chargeDesc`, `payType` and `flag`. ChargeCallback even carries a comment admitting that its field names don't match their contents. The names should state what is passed, so that misusing an argument is less likely.

MainActivity.callPay takes a charge type, a string named `payinfo`, a goods name, a price, a callback and a `doStat` flag. It passes `payinfo` as the String argument to the pay method of the class configured under that charge type. The callers name these same values differently. ChargeTask holds `orderId`, `chargeDesc` and `isFinal`. ChargeCallback holds `orderId`, `chargeName`, `payType`, `goodsName` and `flag`, and a comment notes that `payType` really holds the goods name and `goodsName` holds the price. ChargeResultCallback calls the goods key `channel`.

I'll rename the callPay parameter to `goodsKey`. Then I'll align the constructor parameters and fields in ChargeTask, ChargeCallback and ChargeResultCallback to chargeType, goodsKey, goodsName, price and doStat, following the order callPay already uses. That makes the apologetic comment unnecessary. The argument order at every call site stays the same, so behaviour doesn't change: reportCharge and chargePayInternal still receive the same values. A test can pin this down by checking that ChargeCallback.onConfirm forwards each value to callPay in the same position as ChargeTask's direct call does.